The email record form is out of step with the other record forms. It builds its view model, ad manager and billing manager through a set of hand-written provider and factory classes. Its text-change and back-press handling goes through generic dispatch objects keyed by magic integers, so it is hard to tell what runs. The wifi form already gets its dependencies from Koin. The email form should do the same, follow the base fragment's renamed setup hook, and use readable, purpose-named handlers. Its behaviour should not change: record loading by id, validation, back navigation and banner display all stay as they are.

Today `AddEmailRecordFragment` creates `emailViewModel` through `lazy(LazyThreadSafetyMode.NONE, EmailViewModelFactory(...))`, which is handed an `EmailStoreProvider(this)` and several nulls. `banner` and `premiumViewModel` are built the same way through `EmailBannerProvider` and `EmailPremiumProvider`. All of this wiring lives outside the fragment and exists only to hand back objects a DI container can supply. The contact and location forms use the same pattern. The wifi form already imports Koin's `inject` and `viewModel`, so the project has a container. The email form just doesn't use it yet.

I'll switch the fragment to `by viewModel()` for `WriteViewModel` and `by inject()` for `AdManager` and `BillingManager`, and leave `recordViewModel` on `activityViewModels()` so it is still shared with the activity. I could keep the factories and only tidy them, but they are one-off classes per form for the same three types. Moving them into the container removes them for every form at once. This only works if the Koin modules bind `WriteViewModel`, `AdManager` and `BillingManager`. That still needs a look, because a missing binding fails only when the fragment first touches the property.

The base class hook is now `setupViews`, so the override has to be renamed. If it isn't, the build breaks, or the setup code never runs if an old name still lingers somewhere. The recipient watcher currently passes `SwitchLambda(11, it, this)`, and the number is the only hint of what it does. I'll replace it with a dedicated `EmailToValidator(it, this)` that still sits inside `TextWatcherAdapter`, which now comes from `app.fragments`.

The back-press registration currently passes `ActionCallback(it, 27)`. My reading is that this tag forwards to the back button. I'll call `NativeAdBinder.registerBackCallback(activity)` with a lambda that runs `it.ivBack.performClick()`, so system back and the on-screen back arrow share one path through `AddEmailRecordClickListener`. The lambda captures the binding instance from `setupViews`. Whether the callback is tied to the view lifecycle depends on `registerBackCallback`, and that is worth checking so a stale binding isn't clicked after the view is gone.

The banner call changes from the static-looking `AdManager.showBannerAd(banner, ...)` to `banner.showBannerAd(...)`, with the same tag and `BannerAdRequest` map. It is still guarded by `!premiumViewModel.isConnected`. The record type moves to `EmailRecord2`, and `ActionDispatcher` moves to `s1`. I'm also dropping `private` from `emailViewModel`, `recordViewModel`, `backClickListener` and `recordId`. That is probably needed because the external listener and observer classes read them, so those classes need to compile against the new visibility. The contact, location and wifi fragments need the same treatment, and the old provider classes can go once nothing references them.

Tests should pin down a few things. Without a "data" argument, `recordId` stays -1 and nothing loads. With one, its value is used. Typing in `edtTo` triggers validation as before. A system back press does exactly what tapping `ivBack` does. A banner is requested only when `isConnected` is false. A Koin module check test would catch missing bindings before runtime.